The future type in com.optimizely.events carries an odd "2" suffix, so the event-tracking APIs return Result2<Long>. Every caller has to use that name, and it reads like a leftover or a second version of something. We want the type to carry a plain name across the SDK so the tracking APIs are clearer to read and to call.

TouchEventTracker reaches the event future type in two places. For view events outside edit mode, it calls trackViewEvent on the data manager and attaches a Result2.Handler2<Long>. For touches, on ACTION_DOWN only, it calls trackTouchEvent and attaches the same kind of handler. Both handlers implement onResult(boolean success, Long value). The class itself is being renamed from Result2 to Result, and EventsManager now returns Result<Long>. So in this file I only need to change the import and the two anonymous handler types to Result.Handler2<Long>.

The nested Handler2 interface keeps its name and its onResult signature, so the handler bodies stay as they are. I'm not renaming Handler2 as well, because that would touch every handler site in the project for no gain. OptimizelySdk and TimeSeriesEventsManager need the same swap. I still need to search the rest of the project, including tests, for any remaining Result2 references. The compiler catches them anyway. A test should confirm that view and touch tracking still reach their handlers, and that in edit mode onResult gets success false from the shared failed instance.